Two tests in the department-tab test class reach the booking screen the same way. Each grants the calendar permissions, opens the department tab, climbs from the "内分泌科·网上社区" entry until it holds "预约登记", taps it, and takes the next activity. That sequence is copied word for word in both tests, and the explanatory comment sits on only one copy. Any change to how the screen is reached has to be made twice, and new booking tests will copy it a third time. Reaching the booking screen should be written once and shared by every test that needs it.

In the current test class, two tests set up rooms and slots through KeshiRoutes. Each then repeats the same steps inline. It grants READ_CALENDAR and WRITE_CALENDAR on App.sApp through shadowOf, calls keshiTab(d), and waits for the "内分泌科·网上社区" text. It walks up the view parents until withText finds "预约登记", taps it, and calls d.next(main). The first copy explains why it walks upward: the message tab also holds an entry named "预约登记", so the tap has to be scoped to the department tab's own subtree. The second copy has no comment.

I'll pull these steps into a private static helper next to keshiTab. It takes the StartDriver and returns the booking activity. I'll move the comment into it so the reason for the parent walk stays with the code. The permission grant goes inside the helper too. Both callers grant it immediately before opening the tab, and the booking screen needs the calendar, so a helper that leaves the grant to the caller would split one precondition across two places. I could instead make keshiTab take a flag or return the booking screen, but keshiTab is probably used by tests that only want the tab. Keeping it unchanged and building the new step on top of it is cleaner.

Order matters in both tests. The KeshiRoutes setup, including book and addSchedule, runs before the screen opens, and the helper is called at exactly the point where the inline code ran. What follows stays untouched: the instanceof check against YuyuedengjiActivity, the wait for "糖尿病门诊", and the tap on "余\n2" leading to YuyueDocConfirmDialog. The loop keeps its behaviour. If "预约登记" never appears above the matched view, it will still climb until getParent fails. That is the same as now, and I'm not changing it here.

No production code changes. The safeguard is that both tests still pass unchanged in what they assert. The first keeps checking that the screen is a YuyuedengjiActivity, which confirms the helper lands on the right activity and not the message tab's entry.